After a scan is stopped with the Interrupt button, the proxy process's pipes are left closed by the interrupt, so the end-of-run message and everything sent afterwards is lost. Interrupting a scan should still let the run end properly and later scans work normally.

Right now readProxyResponse catches the ClosedByInterruptException raised when the scan thread is interrupted during a blocked read and returns quietly. That exception closes the channel, though, and the thread's interrupt status stays set. So when the scan loop falls through to endRun, it writes to a dead channel to the proxy, and later runs inherit the same broken pipes. The fix belongs in the scan thread, just before endRun. There I check interrupted(), which also clears the flag so later I/O isn't interrupted straight away. I then close ostream, the old proxy's input, so that process sees end of input and exits, and I call launchProxy so a fresh proxy handles endRun and every later message.

I ignore an IOException from close, because the stream may already be half-dead. Trying to reopen the old channels instead would not work, since the interrupt has closed them for good. I also update the comment in readProxyResponse to say the channel is closed and that the scan thread restarts the proxy.

A test should interrupt a scan while it is waiting for a reply. It should then check that endRun reaches a new proxy, that the old proxy exits, and that a following scan runs normally. It should also confirm that an uninterrupted scan never relaunches the proxy.